Coroutine bodies such as SaveStringLambda, which stores the last active day in DataStore, rethrow a failed resume result through a helper from the Compose UI helpers. A data-layer class should not depend on UI code for this. The raw Function2 also carries no type arguments. Non-UI code should rely only on a result utility, and the lambda types should be declared explicitly.

Right now SaveStringLambda's invokeSuspend calls ComposeUiHelpers.throwIfFailure on the incoming object before it reads MutablePreferences and writes the date. That pulls app.ui.compose into a class that only touches DataStore. The class also implements the raw Function2. The same pattern shows up in AlertFinishAction, RecordingLoop, SetFlagSuspendLambda, RecognitionStateSync and StateTripleContinuation, so a proper fix has to cover every caller, not only this file. I'm moving to ResultUtils.throwIfFailure in app.result. I prefer that over adding a new UI-free helper, because it leaves one obvious home for result handling. I still need to check that it throws in the same way on a failure result.

At the same time I'm parameterizing the interfaces: Function2 becomes Function2<Object, Object, Object> and Function4 gets five Object arguments. This only adds compile-time typing and leaves behaviour alone. Tests should confirm two things. First, a failure result passed to invokeSuspend still rethrows before any preference is written. Second, a normal run still stores the date under LAST_ACTIVE_DAY_KEY and replaces the earlier value.